The layout classes built on FreeLayout pass raw -1 and -2 as width and height to addFreeView and addFreeLinearView. A reader has to remember that these mean match-parent and wrap-content. The sizing should be written with the named constants instead, so the layout code reads clearly and is less prone to mix-ups. Rendering must stay exactly as it is.

In ChildFormHeaderLayout, the toolbar gets -1 as its width, with Global.toolBarHeight as its height. The content layout is -1 by -2, and the header text view is -2 by -2. The same literals appear in LoginLayout, ForgetPasswordLayout and RollCallBrowLayout. They work because they match Android's MATCH_PARENT and WRAP_CONTENT values, but the intent is hidden. They also sit next to real pixel sizes like 400, 160 and 730, so a bare -1 is easy to misread.

I'll replace each sizing -1 with MP and each -2 with WC. MP and WC are probably constants already reachable through FreeLayout, since all these classes extend it; I'll confirm that before relying on them. I'll leave alone any -1 that is not a size. An example is the color argument passed to setFreeText in ForgetPasswordLayout, which is overridden by setTextColor. Swapping that one would change its meaning. This is a pure rename, so margins, rules and anchors stay as they are. Layouts in the other files need the same sweep. A screenshot or view-bounds check on these screens should show identical measured sizes before and after.